The Insteon client passes bare character literals to the device calls: '\u0010' for master linking, ' ' for slave linking, and '\u0004' when creating a scene. Nothing in the code says what these values mean, and the same values appear in other places in the SDK. These call sites should use the shared, named definitions instead, so that their intent is readable and any change to the codes happens in one place.

Right now ISYInsteonClient hardcodes the link-mode and node-type codes. setMasterLinkingMode and moveNodeToSceneAsMaster pass '\u0010'. setSlaveLinkingMode passes a space character. addNewScene hands '\u0004' to UDControlPoint.addGroup. Elsewhere the same master code is compared against: ISYClient checks the move type against '\u0010', and UDGroup compares role against 16, which is the same value. If any of these copies drifts, master/slave detection silently breaks. The common Constants class is already the natural home for these codes, so I import it here and use UD_LINK_MODE_MASTER, UD_LINK_MODE_SLAVE and NODE_IS_A_GROUP. I'm not adding a local enum or private constants in this class, because the values have to match exactly what ISYClient and UDGroup compare against.

The behaviour must not change. The constants have to be chars with exactly these values: 0x10, 0x20 (the space) and 0x04. The method signatures take char, so a differently typed constant would fail to compile or widen oddly. I still need to confirm the slave value really is 0x20 in Constants. Other files in the SDK get the same treatment for their codes, such as the group flag in ISYClient.addGroup. A test should assert that each constant keeps its old value. It should also check that a node moved with the master constant is still routed to onNodeMovedAsMaster, and that a role of 16 still counts as master in UDGroup.